Across the app, calls to the shared utility library use single-letter method names such as ThreadUtils.j() and Utils.a(). Nobody can tell from these what they do, and the comments have to explain them. Each call should use the library's descriptive method name instead, with behaviour unchanged, so the code reads plainly and is easier to review and maintain.

In SecretRoomFrag, addMessage throws when ThreadUtils.j() is false and BaseApplication.isAppEnabled() is true. A later block runs its action inline when ThreadUtils.j() is true and otherwise goes through a Completable. The first barrage builds a DanMuHelper with Utils.a(). Going by how they are used, j() is the main-thread check and a() returns the application context. So I'll switch them to ThreadUtils.isMainThread() and Utils.getApp(). The nearby comments name j() directly, so they need the same rename or they will point at a method the code no longer calls. This is a rename only. The conditions, the thrown message and the scheduling path all stay exactly as they are.

The same short names turn up across the project, so the rename has to go through every caller. That includes Utils.a() in AppCache, OssService, GooglePlayController and the dialogs, ThreadUtils.j() in EvbeRoActionView, AppUtils.n()/m() for the version name and code, ActivityUtils.a() for finishing all activities, and SDCardUtils.h(). I'll grep for any others. I'm not wrapping these calls in local helpers. The library's descriptive names are probably already what they resolve to, so they are the simplest choice. No new test is needed beyond confirming the build compiles. Still, one check is worth keeping: addMessage called off the main thread with the app enabled should still throw.